The training screen misbehaves in several ways. When a training session is running and the screen is closed, the interval loop keeps going in the background, and its sound player is never freed. Pressing start again while participants are still running starts a second loop beside the first, so signals and lap counts double up. Also, each time the participant list refreshes (for example after someone presses stop), another divider is stacked under the rows. I want one loop per session that ends when the screen goes away and frees its player, and a single divider.

Right now startTraining launches a worker that loops while totalParticipants differs from totalParticipantCounter. It sleeps, updates the duration, and plays signals through mediaPlayer. The only way out is for every selected participant to press stop. If the activity is destroyed, onDestroy just closes the database, so the thread keeps running against a dead screen. The player is also never released, even when the loop exits normally. isTraining, laps and totalParticipantCounter are written on the UI thread and read by the worker as plain fields, so the worker may never see an update.

I'll mark those three fields volatile. The loop condition will also require isTraining, and onDestroy will clear isTraining so the loop ends on its own. After the loop, the worker releases mediaPlayer. Releasing there rather than in onDestroy means the player is freed by the thread that uses it, after its last use. Releasing from onDestroy could free the player while the worker is mid-play. SettingActivity can simply release in onDestroy because it has no such worker.

For the double start, startTraining returns early when isTraining is set and totalParticipantCounter is not yet equal to selectedData.size(). Once every participant has stopped, the counter equals the size and a new session is allowed, which keeps the existing "offer a new session" path working. Because this check runs on the UI thread, which is where isTraining and totalParticipantCounter are written, it sees their current values without relying on volatile.

The divider problem comes from refreshParticipantList calling recyclerView.addItemDecoration each time it rebuilds the adapter, and decorations accumulate. I'll take it out of the refresh. It needs to be added once where the RecyclerView is set up, which I still need to place. ViewParticipantActivity has the same pattern and gets the same move.

Tests should pin down these points:
- After a stop, the list has exactly one decoration.
- A second start while participants are running leaves only one loop thread alive. Counting threads whose stack contains a MainActivity inner class frame works for this.
- Destroying the activity mid-training brings that count back to zero.
- A normal session still records each stop and ends.